Sending the parent OTP on the out-pass (meldazo) OTP screen is broken at the source level. The function that requests the OTP, and fills in the parent's details when they are missing, uses names that do not match the types it works with: the OTP screen arguments, the tenant profile response, the error state and the analytics event. Please bring it in line with those types so the screen builds again. The behaviour should stay as it is: the OTP goes out, the parent's relation, name and phone are filled in when needed, and the same analytics event is still sent.

Today sendParentOtp reads its arguments through MeldazoArgs.from and then takes one of two paths. If a recipient name is already present, it only requests the OTP. If not, it fetches the tenant profile and requests the OTP one after the other, and needs both to succeed. Then it picks the mother, father or guardian from the profile and builds a new set of screen arguments. On success it moves to MeldazoOtpVerificationActive and logs the "OTP sent to parent" event. On failure it moves to an Error state built from the OTP response.

The trouble is that the identifiers this code uses probably no longer match the types. MeldazoArgs.from fills a MeldazoOtpVerificationArgs from the bundle keys "parentName", "relation" and "parentContactNumber". That suggests the field to test is parentName, not recipientName. The profile payload appears to sit under data, not profile, and to carry primaryParent and the motherPhone, fatherPhone and guardianPhone fields. The Error state appears to take errorMessage. The sibling methods in MeldazoOtpViewModel now check ResourceSuccess<*> and build EventAnalytics with the event name as a positional argument. I should line this function up with them.

For the rebuilt arguments I could guess the new named parameters. Instead I'll pass them positionally in the order MeldazoArgs.from already uses: id, name, relation, then mobile. That keeps both builders in step, and it means I don't rely on parameter names I can't confirm from here. Triple puts the relation first and the name second, so I need to take name, relation and phone out of parentDetails in that order and not mix up first and second. I'm switching the type checks to the star-projected form for the same reason: it matches the rest of the class.

Some behaviour should stay exactly as it is. A primaryParent outside "1", "2" and "3" still gives an empty relation, name and phone. When the profile fetch fails but the OTP request succeeds, the message still comes from the OTP response. That may deserve its own look later, but it is not what this change is about. MeldazoArgs.from takes a non-null Bundle, while this function receives Bundle?, so how the nullable argument reaches it still needs checking. The other callers of the Error state and of MeldazoOtpVerificationArgs probably need the same renames as well.

A test should cover three things. First, when parentName is present, only the OTP request is made and the incoming arguments pass through unchanged into the active state. Second, when parentName is absent and both calls succeed, primaryParent "1", "2" and "3" each produce the right relation label, name and phone in the right fields, and any other value gives empty strings. Third, any failure ends in Error with the OTP response's message, and the analytics event is sent only on success.